In the discovery web view, tapping an https: link that the app intercepts opens the in-app page, but the same URL also loads in the discovery view behind it. Intercepted links should be handled once, whatever their scheme, and not load twice.

Right now shouldOverrideUrlLoading calls interceptUrl(url) first. interceptUrl may open MoreWebViewActivity as a side effect. The early return only fires when interceptUrl is true and the URL also starts with "http:". So an intercepted https: URL falls through the scheme check and loads in the fragment's WebView as well, on top of the activity that was already started. The comment even describes that as intended, but the user sees the link handled twice. The http: special case is the cause, and I drop it so any true result from interceptUrl returns true.

I keep interceptUrl's return value as the single signal and do not add a separate https branch. Non-intercepted http: and https: URLs still load in place, and other schemes such as tel: still go to an ACTION_VIEW intent. I still need to check what interceptUrl returns for non-http schemes, because a true result there would now skip the intent. The comment needs rewriting to match. Tests should cover three cases: an intercepted https URL returns true, a non-intercepted https URL is not overridden, and tel: still starts an intent.